Several of the app's Robolectric test classes each carry their own copies of the same small helpers: letting time pass on the main looper, reading a TextView's text, and looking up a character's pinyin in the book. The copies have drifted apart. One pinyin lookup throws on an unknown character and another quietly returns null. The quiz tests should use one shared version of these helpers that behaves the same everywhere. The quiz's check of the answer-drawing rule should also confirm that it really runs over the whole book and not over a list that has shrunk or is empty.

The quiz test class defines three helpers of its own. `idle(ms)` calls `ShadowLooper.idleMainLooper` with milliseconds. `text(String id)` resolves a view by resource name through `v(id)`, casts it to TextView and returns its text. `py(hz)` walks `global().mydoushuxuezi.arrAllListHZ` and raises an AssertionError when the character is missing. The reading, strokes, book-pages and download tests have near-identical copies of some of the same helpers. The reading test's `py` returns null instead of failing, so a missing character behaves differently depending on which class asks.

The fix is to let the shared test base own these helpers. It gets a `text` that takes a View, plus overloads that take a parent view or an activity with an id. It gets one `idle`, and one `py` that fails loudly. In the quiz class I delete the three local copies and the now-unused TextView and ShadowLooper imports. The class's `v(id)` lookup by name stays, because the quiz builds ids from the mode string `k`, as in "tv_challeng_" + k + "_hz", and a base helper that takes an int id does not fit that. Every former `text("...")` call becomes `text(v("..."))`. That covers `check()`, the countdown loop asserting "剩余时间： t 秒", and the places that compare the question before and after a wrong tap.

I could have kept a one-line `text(String id)` wrapper in the quiz class that delegates to the base. That would leave a second `text` overload in the subclass with a different meaning from the base ones, and it would be easy to confuse with `text(View, int)`. Writing `text(v(id))` at each call site is short and leaves only one kind of `text`.

For `py`, I use the throwing behaviour. In the quiz, a character missing from the book is a broken fixture, not an answer to compare against. A null would just turn into a confusing `equals` failure, or even a false match. The reading test now gets the same strict lookup. Any of its callers that relied on a null return for unknown characters probably needs a look, though with that class's `py` gone its calls should resolve to the base.

The drawing-rule loop in the quiz runs `arrAllListHZ.size() * 20` times. It sets `list[0] = i / 20` and calls `GetAnswerNum` through reflection. If the book failed to load, or loaded with fewer entries than expected, the loop would still pass, having checked nothing or only part of the book. So before the loop I assert that `arrAllListHZ.size()` is 64. This ties the claim "for every book character as the question" to a concrete count, and it fails loudly if the bundled book changes.

For the tests, the existing quiz scenario should behave exactly as before. The countdown text still reads from `tv_<k>_remain_time` at each second. `check()` still finds exactly one right answer among the four choices using `py`. A wrong tap still leaves the question text unchanged. The new size assertion should hold for the current book. The other test classes that lose their local helpers need to compile against the base versions and keep their current results.